Several classes use local variables and parameters with meaningless numeric suffixes, such as task2, mediaId2, split2, memoryInfo2, title1, uri1 and mediaid1. The bookmark result handler is the worst case. One cast task is called task2, and the media id is mediaIdURL in one switch case but mediaId2 in the others. This makes the code harder to read and review. Please give these variables descriptive, consistent names, especially in the bookmark manager's task-return handling. Behaviour must not change at all: logging, listener notification and list updates should stay exactly as they are.

In BookmarkManager.onReturnFromTask, any result that is not canceled is cast to BookmarkTask and stored in a local called task2. That local is then used for the debug logging, for reading the media id, and as the value the switch runs on (getRequestType). The GET branch stores the bookmark URL in mediaIdURL. The SET and DELETE branches fetch the same value but call it mediaId2. The name task2 says nothing about what the variable holds, and it also invites confusion with the plain task parameter that is still used alongside it, for example in task.hasError() and task.getError(). The mismatched names across the three cases suggest the values differ when they do not: each one is bookmarkTask.getBookmarkUrl().

The remedy is renaming only. I will call the cast local bookmarkTask, because that is exactly what it is. I will use mediaIdURL for the per-case URL in every branch, since the GET branch already uses that name and matching it removes the inconsistency. I considered reusing the outer mediaId local, which holds the same value. That would mean removing declarations and changing code structure, not just names. A pure rename keeps the change trivially reviewable.

Scoping needs a check. The SET and DELETE cases are wrapped in their own braces, so each can declare its own mediaIdURL and bookmarkObj. The GET case already declares mediaIdURL and bookmarkObj, so it is probably braced as well. If it were not, the existing duplicate bookmarkObj declarations would already clash. Giving three sibling blocks the same local name therefore compiles. I also need to make sure the new name does not collide with the outer mediaId or with any field. It does not, because it differs from mediaId.

Inside the DELETE branch, the rename must reach every use: the lookup in bookmarksByMedia, the deleteListeners.get, and the deleteListeners.remove. If one were missed, the code would not compile, because mediaId2 would no longer exist. So the compiler catches partial edits. The SET branch also passes the id to addMediaIdToList, and that call must pick up the new name as well. I will leave the remaining inline ((BookmarkTask) task) casts in the error logging alone, because they do not involve a numbered name.

The same cleanup applies to the other files that use numbered names. In ReminderAnnouncer, split2 becomes parts. In DRMAgentNativeBridge, the memoryInfo2 parameters become memoryInfo. In NotificationFragment, title1 and message1 become title and message. In ReminderIconView, remindersMvpObject2 becomes remindersMvpObject; the type name MvpObject2 stays as it is. In Simple360MediaFullScreenActivity, mediaid1 becomes mediaid. In DeepLinkRouter, uri1 becomes outerUri, which also documents that it is the wrapper URI around the target_url parameter. In each file I need to confirm that the new name does not shadow a field or another local in the same scope. For example, DeepLinkRouter already has a local named uri, which is why I prefer outerUri there over a bare name.

Nothing should change at runtime, so tests should lock down the existing behaviour. A SET result should call onBookmarkSet with the success flag and should add the media id to the list even when the request failed. A DELETE result should notify the registered delete listener once and then remove it, so a second result for the same id does not notify it again. A GET result should still reach the bookmark object keyed by its URL. A clean compile is the main guard against a missed rename.